Our dialogs and custom views put a `!!` after nearly every `findViewById` lookup, and the compiler probably flags these as unnecessary non-null assertions. I'd like that noise gone across the dialogs, including `SingleButtonDialog`, with every dialog behaving exactly as it does now.

In `setupViews`, `SingleButtonDialog` finds `btSingle`, `alert_title`, `tvDesc` and `ibCloseDialog` and forces each result with `!!`. The button gets its text and a listener that runs `onButtonClicked` and then `dismiss()`. The title and body get their string resources, and the close icon only dismisses. The `findViewById` result is probably no longer treated as nullable, so each `!!` adds nothing except a warning. I'll drop the assertions instead of switching to safe calls. `?.` would silently skip wiring a view whose id is missing, but a missing id here should still fail loudly, which it probably does at the call site anyway.

The same cleanup applies to the other dialogs and to `DiagnosticTestTypeGroupView`. Where the result is assigned to a typed property, the explicit type argument can be inferred and dropped too. A test should pin down that the title and body show their resources and the button shows its text. It should also check that clicking the button calls `onButtonClicked` before dismissing, and that the close icon dismisses without calling it.